The trip preview's publish flow depends on the account-registration step through a loose, generically named `UserRegistrar` type. The injection binding is keyed by the string name `com.evsavel.app.features.accounts.SetRealUserInteractor`. The presenter should depend on that same, properly named accounts-feature interactor, so the declared type, the provider and the injection key agree.

`TripPreviewPresenter` injects `setRealUserInteractor` declared as `UserRegistrar`. During publish it calls `registerUserAccount(userId, new UserRegistrar.RegistrationListener() …)`. On success it reloads the trip through `getSingleTripInteractor.loadAlbums`, then makes the trip public and publishes it. The Google-login adapter already requests this dependency by the string key `com.evsavel.app.features.accounts.SetRealUserInteractor` but casts the result to `Binding<UserRegistrar>`. Linking goes by that string, not by the field's declared type, so the declared type and the key have drifted apart.

I will use `com.evsavel.app.features.accounts.SetRealUserInteractor` as the type everywhere, including its nested `RegistrationListener`. Keeping a separate alias type would leave the mismatch in place. The same switch has to happen in the `SetRealUserInteractorImpl` implements clause, the `RootModule.bindSetRealUser` return type, the generated module adapter's `ProvidesBinding` and `get()`, and the login inject adapter. The presenter's publish sequence and error handling stay as they are. A test should check that the presenter resolves through the graph, and that a successful registration still leads on to loading the trip.